KeyedValue uses placeholder names: constructor parameters str and obj, and lookup(String str) with a local obj that copies the value field. The Javadoc also says "Reads str". Readers must work out what each name means. Give them descriptive names so the class reads clearly, with no change in behaviour.

The constructor takes str and obj and assigns them to the name and value fields. lookup copies this.value into a local obj, returns null when it is null, calls Map.get for a Map and JSONObject.opt for a JSONObject, and otherwise calls Failures.fail. None of that logic needs to change. The only problem is that the names say nothing. I'll name the constructor parameters name and value, matching the fields they fill. I'll call the lookup parameter key, since it is a map or JSON key, and fix the doc comment to say "Reads key".

The local copy of value adds nothing. The field is final, so reading it directly in each check is equivalent and drops one more meaningless name. Public signatures, the order of the checks and the null handling stay the same, so callers are unaffected. The same renaming is going on across sibling classes. A test should confirm that null, a Map, a JSONObject with a missing key and an unsupported type all behave as before.